The body-weight list's row click handler is hard to read and maintain. It reaches the row position through `holder.d()` and casts the adapter's context to an opaque activity type `f.i_2`. The row editor it opens also has a name that doesn't say what it is. The handler should use the standard AndroidX names for these, so the code matches the rest of the screen and is easy to follow. Tapping a row must still open the editor for that row, and the delete path must keep working.

In mode 0, `ItemActionListener` does the following:
- It reads the position with `holder.d()` and looks up the `ValueRange` id.
- It casts `adapter.context` to `f.i_2` to get a support `FragmentManager`.
- It shows a `WeightPickerDialog2` with "text" and "Index" in the arguments.

The default branch also calls `holder.d()` before looking up the id, and then continues into the confirm-delete path. These names are unclear, and the surrounding code is moving to AndroidX names. `ExerciseListAdapter` now uses `getAdapterPosition()` and `RecyclerView.Adapter`. `SplashActivity` now extends `AppCompatActivity`. The dialog class is now `EditTextDialogFragment` in `BodyWeightsListActivity` and in the history and new-workout click handlers. So I will use `getAdapterPosition()` in both branches, cast to `AppCompatActivity`, and build an `EditTextDialogFragment`, updating the class doc to match.

I am keeping the cast rather than passing a `FragmentManager` in. The adapter's context is probably always the hosting activity, which now extends `BaseActivity`. I still need to check that `BaseActivity` derives from `AppCompatActivity`, or the cast fails at runtime. The bundle keys "text" and "Index" and the "hello" tag stay the same, so the dialog's consumers keep working.

There is one edge case. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and `items.get` would then throw. That behaviour is unchanged by this rename. A test should check two things: clicking a row opens the dialog carrying that row's text and index, and the delete branch still resolves the right id.